The boost-notification click menu dialog no longer compiles against the current shared dialog and resource APIs. Its footer slot and close-button callback use old parameter names. The colour constant for the search item has a different case from what the shared code uses, and its string resource is looked up the old way. Bring the dialog in line with the shared APIs so the menu builds again and behaves as before.

MstBoostNotificationClickMenuDialog passes its footer through footerContent and gives FennoRiaDialogSimpleFooterRow an onClickClose callback. The shared dialog components now take footer and onClick. The other menu dialogs are moving to those names too, and the new account list dialog already calls FennoRiaDialogSimpleFooterRow(onClick = onDismiss). The "search around posts" item uses FuncColor.View, while other callers use FuncColor.view. Its title goes through StringResources.searchAroundPosts.value. I will import Res.string under the alias StringResources, plus the generated searchAroundPosts accessor, so the existing call shape works with a plain stringResource(StringResources.searchAroundPosts). That is less churn than rewriting every reference to Res.string. The user actions are appended through a member-style menuItems.AddUserClickMenuItems. I will call AddUserClickMenuItems with menuItems as its first argument instead; its current signature probably wants that, though it still needs a look.

Nothing should change in behaviour. The search item is still added only when status is non-null. The user actions still follow it, so their order does not depend on whether it is present. Dismissal still goes through onDismiss. Other call sites of the old parameter names probably need the same updates. A test should check that the menu has the search item only when there is a status, and that the user items keep their order either way.